The shared text style catalogue uses a mix of naming schemes: some entries are upper-case constants, some end in "Style", some are bare words. Call sites read inconsistently and the right style is hard to find. We want one uniform naming everywhere, with no visible change to any screen.

This file builds a numbered row. The badge shows the one-based index `i` using `TextStyles.labelStyle` in `BaseColors.onAccent`. The term text copies `TextStyles.bodyStyle` with two sizes overridden, 14.5 sp and 20 sp. Those two references use the "Style"-suffixed names that the catalogue is dropping in favour of plain `label` and `body`. Other screens also move to lower-case names, such as `caption`, `amount` and `overline`. So this file only needs its two references repointed. The `Texts.text` flags and every argument of the `TextStyle.copy` call stay exactly as they are, so the rendered output should not change.

I could keep the old names as aliases, but then the mixed naming this cleanup is meant to remove would stay. Instead I update each caller.

A few other call sites are less simple. Some swap to a different style, for example `heading` becomes `title` and `small` becomes `subtitle`. Those are visual changes and need review on their own. Not every "Style" name goes away either; `footnoteStyle` is still referenced elsewhere. The build should show whether any reference to a removed name is left. I would also add a screenshot check that this badge and term row render unchanged.